The beacon-monitoring code calls the beacon manager and implements its callback interfaces through one-letter names like a, b, c, d_3 and f_2. Nobody can tell which call starts monitoring, ranging or disconnecting. Calls and interfaces need descriptive names, with behaviour unchanged.

Right now BeaconRangingCallback implements d_2.d_3. Its single-region a(region) callback calls beaconManager.c(region). The overload that also takes a list of beacons calls beaconManager.b(region). Both only print exceptions. From context these look like the monitoring listener's exit and enter callbacks, stopping and starting ranging, but the names don't show that. The service has the same problem: a(...) is overloaded for connecting, setting both listeners, setting the scan period and starting monitoring. b() disconnects and b(region) starts ranging.

I'll give the manager and interface members descriptive names in the library-facing code and update every caller: this callback, BeaconRegionStarter, BeaconRangeListener and the service's setup, teardown and beacon getters. The risk is in the overloads. Each a or b call site must map to the method its argument types actually resolve to, so c becomes stopRanging and b(region) becomes startRanging, not swapped. The callback's own a methods remain as they are here. A test should check that entering a region starts ranging and exiting stops it, the same as before.